On the chapter info page, tapping a small article picture is meant to open a popup with the big version of that picture. The call comes from the page's JavaScript on the WebView's bridge thread, not the UI thread, so the popup does not reliably appear. Tapping a picture should always open it.

Right now `showBigPic` in the `ArticlePic` JavaScript interface loads `id+"_big.jpg"` from assets and, if the bitmap is not null, calls `showPopupInfo` straight away with the `webView` view as anchor. Methods marked `@JavascriptInterface` are called on the WebView's own bridge thread. So the popup is built and shown off the UI thread, which Android views do not allow. The fix is to keep the asset load where it is and hand only the popup step to the activity with `runOnUiThread`. That means making `btm` final so the Runnable can capture it. A missing asset still means no popup, and that check stays on the calling thread.

The test should call `showBigPic("1")` from a separate thread and join it. That copies the real bridge call. Then it idles the main looper and checks that the latest popup window is showing.